Files downloaded through the download helper do not end up inside the external storage root where they belong. The saved path appears to be glued straight onto the root name with no separator, so users cannot find the file. Downloads should land as files in the storage root.

Right now, once the WRITE_EXTERNAL_STORAGE permission request through RxPermissions succeeds, the download code takes filePath from Environment.getExternalStorageDirectory().getPath(). That string has no trailing separator. The later code, which I still need to check, probably appends the file name directly to filePath. If so, the result is something like "/storage/emulated/0name.apk" rather than a file inside the directory. The fix is to put File.separator on the end of filePath, which also needs the java.io.File import.

I could instead change every place that concatenates filePath and the name. But filePath is only a directory prefix, so ending it with a separator fixes all uses in one spot. The edge case is any consumer that already adds its own "/". That would produce a double slash, which Android paths tolerate, but I should check each caller. A test should assert that the resolved download path equals the storage root, a separator, and then the file name.